Composable content lambdas such as ControlIconContent implement the opaque two-argument interface Z2.e_2 through a method named j. Any caller expecting a standard Kotlin two-argument function cannot take them. They should be ordinary Kotlin Function2 implementations, so the UI and coroutine code can pass them around consistently.

Right now ControlIconContent implements Z2.e_2 and does its work in j(Object, Object). That method reads the size and the visible state once, then switches on index to build or fetch the cached vector icon. Nothing in that behaviour is wrong. The issue is the contract: Z2.e_2 and j are unclear names, and code typed against kotlin.jvm.functions.Function2 cannot hold these lambdas. I'm moving every content and coroutine lambda over to Function2 together, with j renamed to invoke, and leaving the bodies untouched. I'm not adding an adapter around Z2.e_2, because that would leave two parallel contracts in the code.

The R2.i_2 coroutine classes take Function2<Object, Object, Object>. Zero-argument fields such as PlayerSlotContent.slot move from Z2.a_2 to Function0. Any remaining call sites that invoke .j or store Z2.e_2 still need a look. A test should check that invoke returns the same icon for each index as j did before, and that every control class is assignable to Function2.